The code that handles video buckets spells "bucket" as "burket" in many places. The examples are the field holding the selected bucket in the movie list, the local variables around it, the helper that looks up a bucket's folder, and a loop variable in the image list. The misspelling makes the code harder to search and read next to the platform's own BUCKET_ID naming. I want the spelling fixed everywhere in the code. Behaviour must not change: users' saved bucket selection has to survive an upgrade, and the folder lookup has to keep returning the same paths.

The movie list keeps the currently selected bucket in a field named mBurketId. It fills it from the intent's "bucketId" query parameter, from the retained non-configuration map, or from the "burketid" shared preference. It clears it when the view mode is 0 or when reloadFlatFolder cannot find the id among the buckets. It passes it to ImageManager.allImages. The delete path reads a FolderItem's key into a local named burketid and hands it to Util.getFolderFromBurketID to find the folder to delete. So the same concept appears under three spellings in one class: bucketId from the URI, burket in our own names, and BUCKET_ID in the MediaStore query inside Util. That is the whole problem. Nothing is broken, but anyone grepping for "bucket" misses half the logic.

I will rename the field to mBucketId, the locals to bucketId and lastBucketId, and the helper to getFolderFromBucketId. The helper's parameter is already called bucketId, so only its name changes. The FolderItem local in ImageList becomes bucket. All of these are compile-time identifiers, so the compiler will catch any call site I miss. The test in ImageManagerTest calls the helper directly and has to be updated in the same change. Other callers of getFolderFromBurketID anywhere in the project still need a grep, and so do any reflection or string references to the field name. The compiler will not catch those.

The one thing I must not rename is the preference key "burketid". It is persisted on the device. In initListActivity, in the view-mode reload path and in the save after loading, the code reads or writes prefs.getString("burketid", null) and putString("burketid", ...). If I change that string, every existing user loses their last selected folder on upgrade, because the new key would read null. A migration could carry the value across, but that adds logic for a cosmetic gain, so the key stays as it is. Only the Java variables around it change.

The key in the retained HashMap is different. "mBurketId" is written into the map that is handed back through getLastNonConfigurationInstance and read back in initListActivity. That map lives only in memory across a configuration change and is never written to disk. Renaming the key to "mBucketId" is therefore safe, as long as the put and the get change together. Both sit in this class, so I will update them at once. I will also check that nothing else pulls that entry out of the map by name, though it is probably private to this class.

For edge cases, the null handling should stay exactly as it is. The field may be null when there is no filter. It is set to null at index 0 in folder mode, in view mode 0, and when reloadFlatFolder finds no matching key. None of these conditions change; only the identifiers they touch do. The comment about the bucket id being reset by reloadFlatFolder before it is saved still holds. The order of operations is the same: allImages runs first, then the preference write.

For tests, the existing ImageManagerTest assertion is the main guard. With the new helper name, it should still return the absolute path of the alpha folder for alpha's bucket id. It would also be worth having a test that a value stored under "burketid" is still picked up as the selected bucket when the list starts without a bucketId in the intent. That pins down the one compatibility promise this rename must keep.